The app's dependency graph declares its networking providers with unclear types (y_2, b0_2, f8.e_2, yd.a_2) from packages nothing else in the app refers to. Retrofit services such as NetworkService and LoginService are meant to be built over a shared HTTP client and JSON converter. With these types, the component cannot hand the service-creation code what it needs. The graph should provide the real pieces as singletons: two request interceptors, the HTTP client built over them, a JSON parser, and its Retrofit converter. Then the services can be created and talk to the server.

Today the singleton component keeps five providers typed against opaque classes. localDataSourceProvider and remoteDataSourceProvider are Provider<y_2>, retrofitProvider is Provider<b0_2>, apiServiceProvider is Provider<f8.e_2>, and okHttpProvider is Provider<yd.a_2>. initialize wraps each in DoubleCheck over a SingletonSwitchingProvider with a fixed id: 3, 4, 2, 6 and 5. The dd imports exist only for these fields. What those types are is unclear. They do not line up with what the provider factories now return: an OkHttp Interceptor for each of the two interceptor providers, an OkHttpClient, a Gson instance and a GsonConverterFactory. ServiceCreator takes an OkHttpClient and a Converter.Factory. So the graph has to carry those concrete types, or the generic types will not meet.

The fix is to retype the fields and their SingletonSwitchingProvider instances to Interceptor, OkHttpClient, com.google.gson.Gson and retrofit2.converter.gson.GsonConverterFactory, and to import okhttp3 in place of the dd classes. I could also wrap these in app-specific interfaces. But the factories already speak in library types, and ServiceCreator takes Converter.Factory directly, so another layer would add nothing. I keep the field names and switch ids as they are. That leaves the numbering the switch relies on untouched. The names do read oddly now; localDataSourceProvider holds the token interceptor and okHttpProvider holds the converter. That is worth noting for a later cleanup, but it is not needed to get the types right.

Ordering in initialize already matches the dependencies. Both interceptors are created before the client. Gson (id 6) is assigned before the converter (id 5). Both exist before retrofitBuilderProvider. DoubleCheck makes each a single shared instance, so every service shares one client and one converter.

What else has to change: the switch in SingletonSwitchingProvider.get probably casts each case's result and calls these fields' get(). Those cases need a look so that id 2 calls ProvideRetrofitFactory.provideRetrofit with local then remote, id 5 passes the Gson instance, and id 1 builds ServiceCreator from retrofitProvider and okHttpProvider. Order matters there. The token interceptor should be added before the logging one, which is how provideRetrofit chains them.

A test should build the component and get ServiceCreator twice. It should pin down that the same instance comes back both times, and that the client carries exactly the two interceptors in token-then-logging order. Against a mock server, it should check that a request gets the "token" header when UserManager has a token and not otherwise, and that NetworkService and LoginService can be created.